Settings has no way to start a user calibration of the light reading, so people cannot match the app to a trusted reference meter. The custom calibration card should show while no calibration scales the readings. Tapping it should lead through calibration steps that show the live illuminance and how many sensor readings have arrived, then apply the result.

LightController holds the live lux value and the intensity scale. isIntensityScaled treats a NaN scale as scaled, probably because NaN is not equal to 1.0, and I expect a null scale to leave it false. LightSensorManager counts readings only in its own private field, so nothing on screen can watch that count or reset it. The calibration screens need to observe it alongside lux, so I am adding an observable sampleCount holder in LightController, starting at Integer 0. The sensor listener bumps it on every onSensorChanged, and the page callback sets it back to 0 when the measurement step opens. I am writing isIntensityDefault as the plain negation of isIntensityScaled rather than as a second check, so a NaN scale stays "scaled" and the settings card's visibility uses one rule.

get_current_lux returns 0 when lux is null or NaN. The apply step divides the reference by it, so I still need to check that the next-button gate blocks a zero reading. Whether calling the holder's f from the sensor callback thread is fine needs a look too. Tests should cover: the counter increments per event and resets on the measurement page; get_current_lux returns 0 for null and NaN; isIntensityDefault is false for NaN and true for 1.0.